A password saved through the account settings cannot be read back by the login request code, and the reverse is also true, so saved logins fail to decrypt. Both places should use the same encryption key so that a password stored by one can be decrypted by the other and logins keep working.

Right now the User getter and setter each build their own password key inline from ANDROID_ID, UniqueID.id(ctx) and a fixed suffix. Their suffix does not match the one HttpGfRequest appends when it decrypts during login, so the two keys differ. A password that User encrypts cannot be decrypted by the request code, and vice versa. Copying the right suffix into User would fix it for now, but three copies of the key could drift apart again, and the login dialog needs the same key too. So I am moving the key into one package-level HttpGfRequest.passwordKey(ctx). User calls it in both places, and the Settings import goes away.

The catch blocks in User still log a failure and do not crash. A password that an earlier build of User saved under its old key will probably fail to decrypt. That case needs a look. A test should pin down that a password set through User decrypts with passwordKey, and that the User getter returns what its setter stored.